The startup test, storedLoginReachesTheMainTabs, only proves that a stored login lands on the main tabs. It never checks that the app uploads the phone's location after the login. A regression there would go unnoticed. The test should confirm that the server ends up holding the user's coordinates, and that they match the fake location provider's fix within a small tolerance.

Right now the test stores a login, launches the app, opens MainActivity and then checks the five bottom tabs and what follows. Nothing looks at the location report. To check it, I take the user record for AppRun.PHONE from the fake server and remove "latitude" before launch. That way an existing value cannot pass the check. Then I wait until the record has "latitude" again.

The fix comes from the location test double, whose point is held in the server settings as "location.lat" and "location.lng". The app converts that point to AMap (高德) coordinates before uploading, so an exact match would be wrong. A tolerance of 0.01 degrees covers the offset while still catching a wrong or missing value. The longitude field is spelled "longtude", so I assert on that key as it is spelled. The record needs a JsonObject import. Waiting with waitFor instead of checking at once allows for the upload being asynchronous after the fix arrives.